The mob entity classes are cluttered with redundant casts. Every sound getter wraps the sound-registry lookup in an explicit cast to SoundEvent, and some loot drops cast a literal 1 to int. The noise hides what the code does and should be cleaned up without changing behaviour.

In this zombie entity, the ambient, hurt and death sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each return ForgeRegistries.SOUND_EVENTS.getValue(...) cast to net.minecraft.util.SoundEvent. The registry is probably typed on SoundEvent already, so getValue should return that type and the cast does nothing. The same pattern repeats across the other mob classes, sometimes written as a bare (SoundEvent), and several drop methods pass (int) (1) to ItemStack. I will drop the casts and leave the registry keys exactly as they are, including the empty ResourceLocation in the elf class.

I keep the per-call lookup as it is. Caching the SoundEvent in a field would be a behaviour change, and that is out of scope for a pure cleanup. I still need to confirm that the registry's generic type makes getValue return SoundEvent, or the build will fail. There is nothing new to test. The check is that the build compiles and each mob still plays the same sounds and drops the same single item.